In the capacity window, after turning on annotations with the "Annotations" button, clicking a bar in the Gantt diagram does not bring up that resource's usage details. The click should open the resource's capacity usage window (for example, "Commitment Matrix for C5-02") so users can inspect a resource's commitments directly from the chart while annotations are shown.

Right now the capacity window's sheet exposes a diagram panel and a timeline. Pressing the mouse on a bar there apparently does nothing useful once annotations are on. The annotation overlay probably takes the press, or the annotation mode skips the path that maps a point to a bar and its resource. I still need to check how the diagram panel's mouse listener handles the annotation state. The fix should let a primary-button press on a bar resolve to that bar's resource and show its CapacityUsageWindow, titled "Commitment Matrix for <resource>". It should hook into the existing selection handling rather than adding a second listener, so annotations and normal selection don't conflict.

The test should drive the real UI on the EDT. It clicks the "Annotations" button, then dispatches a MOUSE_PRESSED with button 1 just inside the time-unit start for 61370 at the first row's y. It then waits until a showing CapacityUsageWindow titled "Commitment Matrix for C5-02" appears. It runs as order 18, so it relies on earlier tests' shared fixture state. An edge case to watch is a press on empty space, which should still open nothing.